Several helpers in BitmapUtil assign a freshly created Bitmap to a local variable only to return it on the next line. Static analysis treats this pattern as noise. The methods should return the result directly, with no change in behavior, so the code reads more cleanly.

In BitmapUtil, the mirroring method near the top fills a newPixels array and then passes it to Bitmap.createBitmap with newWidth, originalHeight and ARGB_8888. The result goes into wrappedBitmap, which is returned immediately. loadFittedBitmap does the same with the result of scaleBitmap. In both cases the local is never read again. It adds a line and a name without telling the reader anything. The fix is to return the expression directly. The arguments stay exactly as they are, so the dimensions, the config and the AppUtils.dipToPx(5) offset do not change.

The same pattern appears in BaiduMapActivity, where view.getDrawingCache(true) is stored in a local and then returned. I'm cleaning that up in the same pass to stay consistent. I'm not touching pixel logic or scaling. Evaluation order and return values are unchanged, so existing behavior should hold. A test only needs to confirm that the outputs keep the same width, height and pixels as before.